In the branch bank search, typing one city and then another quickly can leave rows from the earlier search in the list. A failed or offline load also seems to skip a page on the next pull. The list should show only results for the text currently in the query box, and paging should stay in step after an error.

Today `handleResponse` stops the refresh and parses whatever reply arrives into the list, whether or not the query text has changed since the request went out. If "上海" and then "北京" are typed, the slower reply can still be added to the list. I plan to compare `cityname`, which is probably the text the request was sent with, against `tv_query`'s current text, and return early on a mismatch. I still need to check that `cityname` is captured per request rather than overwritten by a later one, or the check will not work. I keep `onRefreshComplete` before the check so the spinner always stops. Cancelling the earlier request would also work, but the callback already has everything it needs to drop the stale reply.

`showError` and `showNoNetWork` stop the refresh but do not touch `pageIndex`. If `pageIndex` is advanced before the request is sent, which I still need to confirm, a failed load leaves it one page ahead. So I decrement it in both. The test should hold the server, type both cities, and then assert that there are exactly two rows and that the first is the Haidian branch of ICBC in Beijing.